PriorityMapping is still written against app.transport.Priority, but the rest of the code now passes its priorities as values of da.c_2. Because of this, the mapping no longer lines up with what callers hand it and what they expect back, and code that uses it will not compile or will mismatch. Please make PriorityMapping convert between c_2 values and integer codes. Every existing code must keep exactly its current meaning, and unknown inputs must still fail loudly as they do now.

Right now a static block fills the raw priorityCodes HashMap with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then walks the key set and appends each pair in reverse into the priorityValues SparseArray. getPriorityValue looks a priority up and throws IllegalStateException if it is absent. getPriority looks a code up and throws IllegalArgumentException, with a message built through MiscUtils.concatIntString, when the code is unknown. All of this is typed against app.transport.Priority, but the priority values callers now pass are of type da.c_2. I want the mapping to use that type directly. Keeping the old type with a conversion layer would just add a second enum to keep in sync. I still need to confirm that c_2 exposes DEFAULT, VERY_LOW and HIGHEST with the same meaning.

The change is a pure type swap. The import, the map keys, the loop variable and cast, the parameter of getPriorityValue, and the return type and cast in getPriority all move to c_2. The numeric codes and both exceptions stay as they are. Codes are probably persisted or sent over the wire, so renumbering would break stored data. Any callers still importing the old Priority type to call these methods need updating as well, and I should look through the project for them. Lookups in getPriorityValue rely on HashMap equality. That is fine if c_2 is an enum, but I should confirm it. A test should round-trip each of the three constants through both methods and check the exact codes 0, 1 and 2. It should also check that an unknown code such as 3 throws IllegalArgumentException.